The Tradplus native ad class has a local variable called frameLayout that actually holds the container's layout parameters, not a layout, which misleads readers. Its load log also hard-codes the class-name string rather than using the class's shared tag. This is a readability cleanup with no change in behaviour, kept consistent with the sibling ad classes.

Right now, the UI-thread setup in TradplusNative builds a FrameLayout.LayoutParams that spans the full width, wraps the ad's height and has bottom gravity. It stores this in a variable named frameLayout, then passes it to addContentView with a new FrameLayout container. The name suggests a view rather than parameters, and it sits right next to mExpressContainer, which really is a FrameLayout. Renaming it layoutParams removes that confusion. The load method logs with the literal "TradplusNative", so the tag can drift from the class's TAG field. I'll switch it to TAG, after checking that TAG is defined in this class with the value I expect.

Nothing else in the behaviour should change. The container is still added at the bottom and starts invisible until play() reveals it, and the banner teardown on reload stays the same. I'll make the same edits in TradplusBanner and TradplusInsert so the classes stay consistent. No new test is really needed, but a quick check should confirm the container still anchors to the bottom and the log tag is the same as before.